Uploading a picture returns a server reply that comes out garbled whenever it holds non-ASCII text such as Chinese. Right now the caller has to patch the string up by re-decoding it. Comments that contain the word "null" inside their text lose that word, because it gets blanked while the comment JSON is parsed. Several network helpers also leave input streams, and one HTTP connection, open after reading. The wanted outcome is that replies decode correctly at the source, comment text stays intact, and streams get released.

PostUrlStream reads the response one byte at a time with input.read() and appends each value as a char to a StringBuffer. That maps every byte to a Latin-1 code point, so multi-byte UTF-8 text turns into mojibake. The picture-upload caller in NetWork works around this by calling getBytes("ISO-8859-1") and decoding again as UTF-8. I want to collect the raw bytes in a ByteArrayOutputStream and decode once with toString("UTF-8"), used for both the log and the return value. Then the caller can return Utils.PostUrlStream(parts, url) directly, and the workaround and its UnsupportedEncodingException catch go away. Doing the decode only in the caller would leave every other user of PostUrlStream broken.

In the comment parse method, the json is serialized and every occurrence of "null" is replaced with an empty string literal. The intent is to turn JSON nulls into empty strings so that getString works. But the plain replace also rewrites the substring inside real text values, for example a comment body that contains "null". I will switch to a regex that matches only a key's closing quote followed by :null, with a lookbehind so that an escaped quote inside a string value doesn't count. The regex assumes the compact key:value form that toString produces, with no spaces. A test should check that text containing "null" and text containing an escaped quote followed by :null both survive, while a real null field still becomes an empty string.

Separately, the three download helpers never close the connection's input stream, so I close it after the copy loop. The upload path closes its input and disconnects the httpurlconnection. These closes only run on the success path, and exceptions can still skip them. A finally block would be better there, but that is a wider change than I'm making here.